The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, picking a row in the list screen a field opens, and waiting for My Hours to show its week. The copies drift apart and make every new test class longer than it needs to be. The expenses tests in particular keep private versions of all three. I want them to use one shared set of helpers from the common test base, with unchanged behaviour, so that picking and waiting work the same way in every suite.

Today the expenses test class defines its own private static text, which takes either a View or an Activity, finds the id and returns the TextView's text. It also has two pick overloads. The short one assumes the caller has just opened a ListWithSearchActivity and picks from R.id.listActivityListView. The long one takes the picker class and list id, which matters for the sundry list that uses SundryListActivity and R.id.tasksList. Both walk the adapter until an item's toString starts with the given text, perform an item click at that position, and return to the caller. Its setup for My Hours also waits inline for mainActivity_textView_date to contain " - " and for the screen not to be busy. That is the same wait openMyHours in the base class already does.

The base class is taking over this work. It gains a static week-wait that openMyHours now uses, along with the list imports and ListWithSearchActivity that a shared picker needs. So the fix here is mostly deletion. The expenses setup calls the shared wait instead of its own lambda, and every pick call goes to the shared picker. I am naming that picker pickFrom rather than pick because the general hours tests keep their own pick(entry, fieldId, text), which opens the field and then picks. A base method with the same name and a different meaning beside it would be easy to misread. Overload resolution between (Activity, String) and (Activity, int, String) would probably work, but the clash is not worth having. pickFrom keeps both shapes: the default list screen, and an explicit class plus list id for the sundry list.

I could leave the expenses helpers where they are and only fix the wait, but then the next suite would copy them again. Moving pick and text into the base is the only way they stop drifting.

For text, the base already appears to have a helper that the other suites call as text(main, id), and awaitWeek uses it. I still need to look at its parameter type. Every call in this class passes an Activity as far as I can tell, but if any call passes a View, the base version must accept a View or the call has to change. Once the private copies are gone, the imports of ListView and ListWithSearchActivity become unused here and should go. View, TextView and the expandable list imports may still be used by other tests in the class, so I leave them.

There are edge cases to carry over unchanged. The search loop has no bound, so a missing text runs off the adapter and throws rather than hanging. That is acceptable for a test, but the shared version should keep that same failure rather than silently picking nothing. The match is a prefix on toString, so "EXP2" and "km" still depend on how the adapter items render. Where a click goes through a token refusal, the tests first wait for peekNextStartedActivity before picking. That wait stays in the test, not in the helper.

These are tests, so the check is the existing suite itself. The general and project expense flows must still pick EXP2, km, USD, PRJ2, EL3 and SC2. They must also still reach the same amounts, "15.00" and "190.00", and the My Expenses setup must still see the total end in "EUR". If any of that changes, the shared helper does not match the old private one.